In the search category screen, starting a new category load before the previous one finishes shares a single buffer between both loads. The lists can mix: the older load's rows end up in the newer one's results, or the screen shows a stale list. Each load's results should stay separate, and only the most recently started load should update the list and dismiss the progress dialog. The same fix is wanted across the other category screens.

Right now updateData clears tmpData on the main thread, a worker fills it, and a UI-thread runnable copies tmpData into categoryInfos and notifies the adapter. With a second updateData call during the first load, the clear wipes rows the first worker already added. Both workers then append to the same list, and each completion copies whatever mix is present. Clearing on the main thread while a worker appends is also a cross-thread mutation of one list.

I'll give each call its own new ArrayList. I'll store it in tmpData as the marker of the latest load and capture it in a local the worker fills. On the UI thread, the runnable returns early if its list is no longer tmpData. So a superseded load neither touches categoryInfos nor dismisses the progress dialog, which belongs to the newer load. It copies from its own list, not the field. Per-call lists avoid a shared buffer and need no locking or thread cancellation. The identity check and the reassignment both run on the main thread, so they don't race. The same edit goes into the sibling activities. A test should start two loads back to back and confirm that only the second one's rows appear, with no duplicates.